After the user scans their ID card on the real-name check screen, the save request's result is never acted on in Java: the listener's callbacks are declared native. The user gets no success toast, the flow never continues, and the screen stays open. A refused save or a network error gives the user no message either. The save result should be handled in ordinary Java code. A successful save should confirm, move the flow on and close the screen. A failure should show the reason so the user can scan again.

Today NewReaclNameCheckActivity$3$1 implements OnGetBinListener with onGetFinish, onGetBinError and onGet all declared native. Its behaviour therefore depends on the static block running and a native implementation being present. I want plain Java bodies in these callbacks, matching what I'm doing for the sibling listeners (IdCardSaveListener, the verify-code dialog listeners). In onGetFinish I parse the response with JsonUtil.fromJson into a BaseResponseModel, using a type reference class NewReaclNameCheckActivity$3$1$1. That class probably has to exist or be added alongside this one. I reach the activity through this$1.this$0. On status 0 I show the toast the activity holds (via access$500), call GodLogicHolyCrap.getInstance().runGod(activity.mthis) and finish the activity. Any other status shows model.message through Util.showTip.

For edge cases: a null model (unparseable body) just returns and shows nothing. onGetBinError shows the error text. onGet ignores progress. Unlike IdCardSaveListener, this screen sends no timing log, so I leave that out. Tests should check three things. Status 0 shows the toast, runs the flow and finishes. A non-zero status shows the message and keeps the screen open. Malformed JSON is a no-op.